The shared list types from the core module have a simpler shape now. The item interface used by RecyclerView adapters no longer takes a view-type parameter, and the binding view holder takes only the item type. The find-doctor enterprise booking screens (review-and-book and how-can-we-help-you) still use the old generic forms, so they no longer build against core. Bring these screens in line with the current core signatures. Rows must keep the same view types and holders and render as before. No other behaviour should change.

Today `ReviewAndBookViewType` is an enum with eight constants. Each one overrides `createViewHolder(parent, viewModel)`. It inflates its own binding with `attachToRoot` false and returns a specific holder, such as `CostShareViewHolder` or `ConfidentialAppointmentViewHolder`. The declared return type is `BindingViewHolder<out ViewTypeItem<ReviewAndBookViewType>>`, in the abstract declaration and in all eight overrides. The adapter calls this from `onCreateViewHolder` by indexing `values()` with the ordinal it received as `viewType`.

The need comes from core. `ViewTypeItem` is no longer generic over the view-type enum, and `BindingViewHolder` takes a single type argument for the item. `ViewTypeItem<ReviewAndBookViewType>` is now an invalid type expression, so every signature in this enum fails to compile. The inflation and holder construction are fine; only the declared return type has to move to `BindingViewHolder<out ViewTypeItem>`. The `out` projection should stay. Each concrete holder is bound to a narrower item-state type, and without the projection a holder for one specific state could not be returned as the general type.

I could add a local typealias or a thin generic wrapper to keep the enum-parameterised form inside this feature. That would cut the churn, but it would keep a second, feature-only idea of what a list item is, and every other screen already uses the core types directly. The enum-parameterised `ViewTypeItem` only tied an item to its enum at compile time. The real pairing of item and holder was never checked by the compiler anyway: the adapter's `onBindViewHolder` already does an unchecked cast before calling `bindData`. So I am matching core exactly rather than wrapping it.

The main risk is the one the KDoc above the abstract function already describes. An item carrying a given view type must be the state class that holder's `bindData` expects, or the cast fails at runtime. Dropping the enum from the item type slightly weakens the type-level hint that an item belongs to review-and-book. The adapter's cast becomes `BindingViewHolder<ViewTypeItem>`, still under `@Suppress("UNCHECKED_CAST")`, so behaviour is unchanged. The ordinal-based lookup in `onCreateViewHolder` also stays the same, so constant order still matters and must not be rearranged.

Several other places have to move with this. In the adapter, the `ListAdapter` type arguments and both overrides switch to `ViewTypeItem` and `BindingViewHolder<out ViewTypeItem>`. The how-can-we-help-you holders, such as `NextAvailableAppointmentViewHolder` and `HowCanWeHelpYouChooseProxyViewHolder`, drop the binding class from their `BindingViewHolder` supertype and keep only the item-state type. The review-and-book holders this enum constructs probably need the same supertype change. The item-state classes that implement `ViewTypeItem<ReviewAndBookViewType>` also still need a look, and they probably just implement the plain interface now. Any diffing config or view-model code that builds lists typed with the old generic will need the same edit.

For tests, first the module has to compile against the current core. Beyond that, a test should pin down that for every constant in `values()`, `onCreateViewHolder` with that ordinal returns the expected holder class. It should also check that binding a matching item state through the adapter's `onBindViewHolder` does not throw. If there are existing adapter or view-model tests that build item lists, they should keep passing with only their type declarations updated. Any that needed assertion changes would point to a real behaviour difference rather than a signature update.